Two tests in EarphoneActivityTest have names that start with a "J15" prefix, unlike the other test names. The prefix is unclear and ties the test names to a label rather than to the behaviour being checked. The names should describe only the behaviour, so that test reports read cleanly.

Two tests in EarphoneActivityTest carry a "J15" prefix in their backtick names. One checks that both earbuds found by the scan are bound, named and remembered. The other checks that when both ears drop, the screen returns to its first tab. The prefix adds nothing the rest of the sentence does not already say, and its meaning is unclear. The other test names probably read as plain behaviour sentences, so these two stand out in reports.

I will only drop the prefix and keep the rest of each name word for word. The bodies stay as they are: setup through Robolectric.buildActivity and launchConnected, and the tap and bottombar checks. Renaming a backtick function changes only the reported test name, not what it asserts. The same prefix may also appear in other test files or in filters that select tests by name, so that still needs a look.